The binding class for the vehicle list screen maps its views to binding slots using raw integer resource ids. These numbers only hold for one particular build of the resource table. As soon as a layout or id is added or removed, the ids shift, and the map silently points at the wrong views or at none. The mapping should follow the named view ids, so it stays correct across resource changes.

In VehicleListBinding's static block, sViewsWithIds maps eleven literal integers to slots 1 through 11. Slot 12 already uses com.lanravik.sentinel.R.id.emptyText. The literals are frozen aapt-assigned values, and nothing ties them to the current R class, so any regeneration of resources can reorder them. The same literals show up across the sibling binding classes, such as the guard approval, without-vehicle, alerts and regular visitors ones. That lets me match each number to a name by where it sits: 2131362352 is mcvSearchBar, 2131362028 is constraintLayout, 2131362618 is searchIcon, 2131362145 is et_search, 2131362444 is noDataFound and 2131362520 is progressBar. The neighbouring values 2131362353, 2131362029, 2131362619 and 2131362146 are the "2" variants of the duplicated search bar. 2131362598 is rvWithVehicleList, one below rvWithoutVehicleList's 2131362599.

I'll import com.lanravik.sentinel.R and use R.id names for every entry. I'll leave the fully qualified emptyText line alone, because it already works. The slot numbers must not change, since the bindings array and the field assignments depend on them. The related binding classes need the same treatment. The layout XML probably still needs a look to confirm that these ids exist, especially the "2" suffixed ones. A test should inflate the layout and check that each binding field resolves to the view carrying its expected id, and that none of them are null.